The activity injection modules, PictureConfirmationModule among them, are plain classes. They declare provider methods, but Dagger does not treat them as modules, so presenter contract bindings like ConfirmationPresenter are not wired into the graph. They should become real Dagger modules, and their null checks should use the standard Kotlin intrinsics helper.

PictureConfirmationModule extends ActivityModule and has a providePresenter method that takes a PictureConfirmationPresenter and returns it typed as ConfirmationPresenter. It guards the parameter with m_2.g from R9, whose name is unclear. The class carries no @Module annotation and the method no @Provides, so Dagger's processor ignores them. Any component asking for ConfirmationPresenter therefore has no binding. I'll mark the class @Module and the method @Provides. I'll replace m_2.g with Intrinsics.checkNotNullParameter, which keeps the same argument and name string and probably does the same null check.

A @Binds abstract method would fit this "return the same instance" shape better. But these modules are concrete classes that take an activity in their constructor, so I'll keep the instance @Provides form. The same edit applies to the sibling modules: camera, video, VIN scanner, tab navigation and the rest. ActivityModule itself probably needs @Module as well, and that needs a look. A test should check that the component resolves ConfirmationPresenter to the same PictureConfirmationPresenter instance it was given.